BaseViewModel gives its loading flags, language ID and user ID twice: once as properties and once through getter-style wrapper functions. Some of those need JvmName annotations to avoid signature clashes. View models mix both styles. The base class should expose each value only as a plain Kotlin property, and every view model should read them that way, so the API is consistent and the annotation workarounds can go.

Right now BaseViewModel declares isLoading, isLoadingSkelton, langID and userID as properties. Next to them sit isLoading(), isLoadingSkelton(), getLangID() and getUserID(), which just return the same values. The function forms clash with the JVM getters the properties generate, so the getters are renamed with @get:JvmName or @JvmName. In this view model, getCategories sets isLoadingSkelton() and getHomeSlider sets isLoading(). Both already read langID as a property. I'll keep the properties and drop the wrapper functions. That is the smaller and more idiomatic surface, and removing the functions is what lets the JvmName annotations go. The other direction would keep the clash alive.

Deleting the functions means every caller has to move in the same step. Cart, Listing, Other, GiftTo and ProjectDetails view models use the wrappers, and probably other classes do as well, so I'll search the project for the old names. Java callers or data-binding layouts that call isLoadingField or getLangID also need checking. Behaviour shouldn't change: the loading flags still turn on before each request and off afterwards. The build compiling is the main check, and a test could confirm the flags settle back to false after a failed request. While in BaseViewModel I'll also drop the redundant safe call in `result?.code`.